Several activities check the image selector's result with a hard-coded request code of 66, which duplicates knowledge that belongs to the selector. If the selector's code ever changes, these screens silently stop receiving picked images. The result checks should stay tied to the selector's own code.

In UserInfoActivity, onActivityResult only acts when requestCode is the literal 66 and resultCode is RESULT_OK. It then reads the "outputList" extra and uses the first path to preview and set the avatar. ModifyUserInfoActivity and PostSpreadActivity have the same literal check. The 66 here only works because it matches whatever the caller passes when it starts ImageSelectorActivity. Nothing ties the two together, so the coupling is fragile and the code reads as a magic number.

I plan to compare against ImageSelectorActivity.REQUEST_IMAGE and update the comment to match. I am not introducing a per-activity constant because the selector owns the code. I still need to check that the launch sites pass REQUEST_IMAGE rather than 66, and that REQUEST_IMAGE actually equals 66. Otherwise results stop matching. The RESULT_OK guard stays as it is, so a cancelled pick still changes nothing. A test should confirm that a RESULT_OK return with REQUEST_IMAGE updates the avatar, and that a cancelled result leaves it unchanged.